The multi-type list adapter, which renders playlist rows, language rows and quality choices, still calls helpers with opaque names for two things. One reads the stored language code from preferences. The other looks up required child views while binding the inflated row layouts. Because these names say nothing about their purpose, the adapter is hard to read and maintain. It should use the project's named preferences accessor and the standard view-binding child lookup, the same ones other screens are moving to. Behaviour must stay exactly as it is today.

Today the adapter gets its preferences object from com.bumptech.glide.d_2.a when no language row is selected yet (selectedIndex is -1). It then reads the stored language code as a String, and per the existing comment that code is "en" when none is stored. The view holder creation for kind 1 and for the default quality branch looks up each required child with V5.b_2.q(token, id). It casts the result to CardView, ConstraintLayout, ImageView, TextView or SelectQualityView and throws a NullPointerException naming the first missing id. The names V5.b_2 and d_2 are unclear, and nothing at the call site tells a reader what they do.

The same cleanup is under way in other screens: the media fragment, the reels fragment and a DAO/binding class. Those already move from b_2.q to ViewBindings.findChildViewById, and the two fragments import com.galrito.mediaplayer.utils.Pref. So I'll follow that pattern here. I'll use Pref.preferences for the language read and ViewBindings.findChildViewById for every child lookup, and add both imports. I'm not going to restructure the nested null checks or the missingId bookkeeping. Keeping the control flow unchanged means the reported id stays the first missing view, and the CardView is still only checked for presence.

Edge cases are mostly about equivalence. findChildViewById returns null when a child is absent, which the existing null checks and "Missing required view with ID:" messages already handle. The language read still needs the same default when nothing is stored. I should confirm that Pref.preferences is the same preference store that d_2.a referred to. If it isn't, the selected language would silently change. Other callers of b_2.q and d_2 elsewhere in the project probably need the same treatment, and that needs a look before the old helpers can go.

A test should pin down a few things. Inflating each kind binds without throwing. A missing required view yields the exception naming the expected resource. When nothing is selected, the row whose languageCode matches the stored code (or "en" when none is stored) is the one marked selected.